The toString methods of the consent/forgot-password UI states build their strings through a helper, StringBuilderFactory, imported from the android.support.v4.media package. That helper has nothing to do with media, and it ties simple state classes to an unrelated library. The wanted outcome is that these toString methods depend only on the standard library, while their output stays exactly as it is.

In VerifyPasscodeState, the success state's toString gets its StringBuilder from StringBuilderFactory.create with the "ForgotPasswordVerifyOTPSuccess(verifyPasscodeResponse=" prefix. It then appends verifyPasscodeResponse and a closing parenthesis. The factory probably just wraps a plain constructor, but it lives in an unrelated support-media package. That gives this class an odd dependency, and the class breaks if that helper moves or goes away. I'll construct the StringBuilder directly with the same prefix and leave the appends alone, so the printed label, which the comment says is used in log output, does not change.

ResetPasswordState has the same pattern, so it changes the same way. ForgotPasswordOtpState also uses BooleanAppender.appendAndBuild, which I'll replace with a plain chained append of otpSent and ')' and then toString. Other files probably use these helpers too and still need a look. A test should check that each toString returns exactly the same string as before, including the Boolean formatting for otpSent.